In the skin banner pager, one skin whose banner can't be built stops the rest of the list from getting banners. The pages then fall out of step with the skins list. Every skin should get a page, even if it is blank, so position-based lookups stay correct.

Right now addBanners loops over skinlist inside a single try. It picks createResBanner(previewId) when getPcPkgUrl() is empty and createUrlBanner(getPtPreviewUrl()) otherwise. An exception from either builder leaves the loop, so items keeps only the banners made before the failing skin. The problem is positional: anything that maps a pager index back to a skin probably assumes items and skinlist line up one to one. A single bad skin in the middle breaks that for every page after it.

I'll put a per-skin try/catch inside the loop. When one skin fails, I add a placeholder BannerItem whose rootView is a plain View on the context. The outer try stays, so a null list still leaves items empty, and I'll update the doc comment to say so. I'm not skipping failed skins, because skipping would shift the indexes just as the early exit does. Tests should check that a failure in the middle still gives items the same size as skinlist, with a blank page at the failing index and real banners on both sides. A null list should still give no items.